In the cropper's set-wallpaper dialog, some local names say something different from what they hold. The array of dialog entries is called `text`, though it holds the choices home, lock and both. The decoded crop is called `cropStream`, though it is a Bitmap and not a stream. Anyone reading the code will misunderstand these values. They should be renamed to describe what they hold, and the dialog, the wallpaper targets and the null handling must behave exactly as they do now. The same clean-up is happening in neighbouring classes.

In `showWallpaperDialog`, the options array is built from `R.string.home_screen` and, on N and later, the other entries as well. It is stored in `text` and passed to `builder.setItems`. Inside the worker, the code waits on `future.get()`, decodes the saved file with `BitmapFactory.decodeFile`, and stores the result in `cropStream`. It then null-checks that value and hands it to `WallpaperManager.setBitmap`. The `which` index picks the target: 0 is `FLAG_SYSTEM`, 1 is `FLAG_LOCK`, and anything else takes the plain call. Before N only the plain call is used. `cropStream` implies an InputStream, but `decodeFile` returns a nullable Bitmap, and that confusion is one of the two problems here.

I will rename `text` to `options` and `cropStream` to `bitmap`, updating every reference: the `setItems` argument, the null check, and all four `setBitmap` calls. I won't restructure anything. For example, I won't merge this with the similar wallpaper-setting block in DetailFragment, which is being renamed to `future` and `bitmap` in the same spirit. Extracting a shared helper would be a behavioural refactor, and that is beyond a naming pass. Keeping the names parallel across the two places makes a later consolidation easier to see.

The risk is low, because the renames are local to one function. Still, I need to check that no other local or captured variable in the lambda is already called `bitmap` or `options`, since a clash could lead to shadowing. The comments mention decodeFile's null result and the 0/1/2 index mapping, and they remain accurate. No test needs new assertions. Existing behaviour should stay the same, including the index-to-flag mapping and the skip when decoding fails, so a compile and the current checks should be enough.